When preloading reward-video ads, the skip check asks a global helper whether an ad is restricted, instead of using the ad's own blocked state. Preloading should decide whether to skip an ad from the ad itself. That way it stays consistent with how the rest of the ad code now treats blocked ads.

In PreloadManager, two loops first add a PreloadedAd for each ad. One uses 6 as the third constructor argument and the other uses 5. Each loop then skips the ad with `continue` in two cases: when AdContext.isRestricted(ad) is true and AdTypeChecker.isAllowed(ad) is false, or when AdVideoData.getVideoUrl(ad) is empty. The restriction lookup goes through a static helper on AdContext rather than through the ad object. Related code elsewhere is not moving toward reading state from the ad itself. For example, the reward controller now gets its video model through the static AdVideoData.getOrCreatePrimaryVideo instead of adInfo.getVideoModel(), so this lookup is not out of step.

I'll swap AdContext.isRestricted(ad) for ad.isBlocked() in both places and leave everything else as it is. The && still binds tighter than ||, so an empty video URL skips the ad no matter what its blocked state is. I should probably check whether AdContext.isRestricted has any callers left after this. A test should pin down three cases. A blocked, disallowed ad is skipped. A blocked but allowed ad with a URL is kept. Any ad with an empty URL is skipped.